Two small things in the MainActivity test class need tidying. The launch helper returns the activity, but it also stores it in a field that the tests already use, so the return value only adds noise. The comment on apList also misstates why the test has to wait for rows. Both should be made accurate and simpler.

Right now launch() sets the activity field through Robolectric.setupActivity, calls Device.tick(), and then returns that same activity. The tests read the field, so the return is redundant. It also implies two ways of reaching the activity. I'm changing it to void and dropping the return. Any caller that still uses the returned value has to be checked and moved to the field; probably none do, but it needs a look before compiling.

The doc comment on apList() says the scan loop fills its list after posting. The real reason for the polling loop is that the adapter may be handed the list that the next scan is still filling. That is why the loop waits until getCount() reaches NETWORKS.size(). I'm rewording the comment to say that. The loop stays as it is. There is no behaviour change, so the existing tests should simply keep passing.